The date-time picker setup in the activity-share creation screen passes the title background as a raw hex literal for white. That literal is harder to read than a named value. The goal is to make this intent obvious, matching the other create screens, without changing how the picker looks.

Right now `ActivityShareCreateFragment` configures `dateTimePicker` with a row of ARGB hex literals: title, submit, cancel, title background and overall background. The title background uses 0xFFFFFFFF, which is opaque white. Android already has a named constant for this, `Color.WHITE`. The spike-build and coupon-create fragments set up their pickers the same way. The dialog activity that passes a bare 1 to `supportRequestWindowFeature` has the same kind of magic number. So I'm doing the same cleanup everywhere.

I'll replace only the white literal with `Color.WHITE` and add the `android.graphics.Color` import. The other hex values stay as they are, because they have no platform constant and are brand-specific shades. `Color.WHITE` is the same int value, so rendering can't change and no behaviour test is needed. A compile check, plus a quick look that the picker's title bar is still white, is enough.